The detail view header no longer matches the classes it depends on. Its detail controller, the settings object it reads, and the trail type now expose differently named methods, so the header calls methods that don't exist and refers to the wrong settings type. The header should work against the current controller, settings and trail APIs. Its visible behaviour must not change: the same buttons appear in the same cases, and clicks on map, list, elevation, next/previous, edit and remove still reach the controller. The header should build again without giving up any of its current features.

Right now the header talks to its DetailController through a set of names that the controller no longer uses. Examples are isNavigationHidden, showOnMap, showInList, showOnElevation, navigateTo, editWaypoint, removeWaypoint, isEnabled, getDisplayMode and getCurrentWaypoint. The settings field is typed as NavigationManager. The popup filter asks the route's trail isMainTrail. The sibling detail fragments are already moving to controller.getWaypoint() and controller.isMyLocation(), and this file has to line up with them. If it doesn't, the detail screen won't compile.

The cause is a rename across the controller and its collaborators, not a logic bug, so I'll keep the work to a mechanical mapping onto the current names. The mapping is: isNavigationHidden becomes isMyLocation, which gates the navigation text. showOnMap and showInList become showWaypointOnMap and showWaypointInList. navigateTo becomes showWaypoint for next and previous. editWaypoint and removeWaypoint become openEditWaypoint and confirmDelete. isEnabled becomes isNotPaused. getDisplayMode becomes getSelectedIndex. getCurrentWaypoint becomes getWaypoint. The elevation click maps to showWaypointWithWeather. That name is unclear next to a button called showOnElevation, so I want to confirm in the controller that it really is the elevation action before I wire it. The settings field becomes a SettingsHolder, and isElevationAllowed is still called on it, so I need to check that SettingsHolder actually provides that method. The trail check becomes isPrimary.

I could add small adapter methods on the controller that keep the old names, which would leave this file untouched. I'd rather not. The other detail fragments are switching to the new names directly, and keeping two vocabularies for the same operations would only invite drift. Renaming at the call sites is the smaller and clearer choice.

I need to preserve the conditions exactly. In refreshButtons, the early return that hides the map, list and elevation buttons still fires on the negation, now of isNotPaused. That double negative reads awkwardly, but it has to stay as it is, or the buttons would be hidden in exactly the wrong state. The display-mode switch keeps its current meaning on getSelectedIndex: mode 0 leaves elevation alone, and values outside 0–2 don't touch map or list. Index 2 still hides elevation, and so does a waypoint of type -1 when the settings don't allow elevation. The null check on the waypoint stays. The popup filter still keeps every known-type waypoint only when the route is a MainRoute and the trail is primary, and filters by trail otherwise. That depends on isPrimary meaning the same as isMainTrail did, which I should confirm. The edit and remove menu items still cast to WaypointCustom.

Beyond this file, the controller implementation has to expose every new name I call. Whatever injects the settings field must provide a SettingsHolder. Other users of the old controller and trail names probably need the same treatment, and I'll check for leftovers. The search and list fragments are changing alongside, but they don't touch this header directly.

A test should pin the visibility rules with a fake controller. It should check that every button is gone when isNotPaused is false. It should check that elevation is hidden for index 2, and for a type -1 waypoint when elevation isn't allowed, and that it is visible otherwise. It should check that the navigation text is omitted when isMyLocation is true. It should also confirm that each click and menu item calls the matching controller method with details.getWaypoint(), and that next and previous call showWaypoint with the neighbour's waypoint.